The withdrawal screen has two gaps with no tests around them. A card number that is pasted in whole may not bring up its bank name. An amount of just "." may not get the prompt to enter an amount, and a withdraw request may still go out. Both should be checked by tests.

Only tests change here, in WalletTest, so I am pinning down behaviour rather than fixing it in this file. The first test logs in, opens /user/CashActivity and types "6225880000000001" into et_card_number in one go. It then expects tv_bank to read "招商银行". This covers the case where the card lookup fires on a full paste and not only on typing one key at a time. I still need to check that the activity's text watcher sees the whole string at once and that the lookup knows this prefix.

The second test builds on the existing cashForm() helper. It types a lone "." into et_cash_balance and clicks bt_withdraw_cash. It expects the toast "请填写提现金额" and asserts that server.last("user/withdraw") is null. The null check matters most, because parsing "." as a number could throw or give zero and still send a request. The toast alone would not catch that. I am not testing "0." or "" in these two cases.